In GoogleAd, the two full-screen ad helpers, loadLoadFullAdFb and loadLoadFullAd, take an int parameter named playDelay. Both methods actually use it as the ad position index when checking readiness and when showing the ad. The name suggests a delay, and anyone reading the signature could pass a time value instead of a position. The parameter should be named for what it is, with the explanatory comments trimmed to match. Callers and runtime behaviour should stay exactly as they are.

Both loadLoadFullAdFb and loadLoadFullAd receive an int called playDelay. It goes straight into AdAppHelper's isFullAdLoaded as the first argument, and into showFullAd, which means it is the ad position index. Nothing in either method treats it as a time. The readiness result only decides which AnalyticsLogger event is logged. showFullAd is called whether or not the ad is ready. The comments above each body warn that playDelay is really a position, which shows the name itself is the problem.

I'm renaming the parameter to position in both methods and updating the four uses. The Facebook variant's comment was only there to explain the misleading name, so it goes. In loadLoadFullAd I keep the part noting that readiness only picks the log event. That remark is still useful, because a reader might otherwise assume the show call is gated. I could instead add a separate position argument or change the AdAppHelper calls. That would change behaviour and every caller, and the real issue is only naming. A Java parameter rename doesn't affect call sites, so no other files need touching. It's still worth checking callers for any that pass something that looks like a delay. Those would be existing bugs to raise separately.

Behaviour doesn't change, so a test only needs to pin down that the same int reaches both isFullAdLoaded and showFullAd. It should also confirm that showFullAd is called in both the ready and not-ready cases, with the matching log event.